The table's focus handling relies on the internal sun.awt.CausedFocusEvent class. On newer JDKs that class is gone or inaccessible, so the code no longer compiles or runs. Tabbing into the table should still select the first cell, and Shift+Tab into it should still select the last cell. A mouse click should still leave the selection unchanged.

Right now the focus listener's focusGained checks whether the event is a CausedFocusEvent. If it is, the listener casts it and reads its Cause. TRAVERSAL_FORWARD selects cell 0,0. TRAVERSAL_BACKWARD selects the last row and last column. Since Java 9 the public FocusEvent exposes getCause() and a FocusEvent.Cause enum with the same TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD values. I can drop the sun.awt import, read the cause straight from the event, and compare against the public enum. This avoids reflection or other workarounds to reach the internal class. It does make Java 9 the minimum, so the build's source/target level probably needs a look.

The instanceof check goes away because every FocusEvent now carries a cause. A mouse click reports a different cause value such as MOUSE_EVENT, so it still matches neither branch and leaves the selection alone. The existing comment about only traversal events carrying a cause becomes slightly inaccurate. For now I keep a plain block where the if used to be. A test should fire FocusEvents with forward, backward and mouse causes and check the selection in each case: first cell, last cell, unchanged.